The delivery info presenter no longer builds. The shared presenter base, the restaurants interactor, the cache, the time helpers and the delivery models have changed shape. Calls that used to be written as getter methods are now properties, accessors are now functions, and some names have changed. The presenter must compile against these new APIs and behave exactly as before: the saved address is restored on first bind, the delivery window and late-order caution work as they did, and order submission sends the same data. Other presenters are being brought into line the same way.

Right now DeliveryInfoPresenter uses the previous API shapes around it. It checks isFirstViewBind() as a method, reads restaurantsInteractor.privacyPolicyUrl as a property, calls cache.getString(KEY_LAST_ADDRESS) with one argument and then relies on an empty result meaning nothing is saved, and calls free functions getHourOfDay(millis, flag) and getCurrentDay(millis, flag). It writes person.nameEditable and builds PersonData with an addressString argument. The neighbouring presenters are being changed in the same way: ClientPresenter, ProductPresenter, NewsListPresenter, OrderPresenter, RestaurantPresenter and SpecifPresenter all switch from isFirstViewBind() to isFirstViewBind, and ClientPresenter and ProductPresenter also switch from getView()/getAutoDisposables() to view/autoDisposables. So the base presenter now exposes these as properties, and every call site has to follow.

The other mismatches point the opposite way. The restaurants interactor now has a getPrivacyPolicyUrl() function rather than a property-style accessor, and ClientPresenter and NewsListPresenter make the same move to explicit get calls. The hour and day helpers are now probably extensions on Long, so I call currentMillis().getHourOfDay(false) and (rest.deliveryBeginTime * 1000).getHourOfDay(true). The product and its parentheses must stay exactly as they are so that the seconds-to-millis scaling does not change. The model setter is isNameEditable. The PersonData parameter is address. Because the argument is named, renaming it at the call site is the whole fix.

The cache change is where behaviour could slip. The comment says an empty string means no address has been saved yet, and the code checks lastClientAddress.isNotEmpty(). The new getString evidently takes an explicit default, so I pass "" to keep that rule. A null-returning variant would force a different check and could restore an Address with a bogus value. With "" as the default, the empty case still skips the assignment.

I also need an explicit import of ru.talnotec.guest.R. The same import is added in ClientPresenter and ProductPresenter, and those use R.string for showConfirm and showInfo. This file probably references string resources the same way, and R is no longer resolved implicitly. I am adding the import rather than changing how resources are referenced.

I considered adding thin compatibility shims, such as an isFirstViewBind() method on the base class or a free getHourOfDay wrapper, so that call sites stay untouched. That would leave two spellings of the same thing across presenters. Since every presenter is being updated anyway, I would rather follow the new API directly. None of the logic changes. getDeliveryInterval still maps a zero deliveryEndTime to 23. onSelectDeliveryTime still rolls forward a day when curDay equals selectedDay and curHour is greater than the chosen hour. showDeliveryTimeCaution keeps its equal-hours rule.

A test should pin the behaviour across the rename. When the cache holds no address, deliveryInfo.address is not replaced on first bind. When it holds a non-empty string, an Address with clientId is set. For a begin time of 36000 seconds and an end time of 0, the interval runs from the hour derived from 36000000 ms to 23. Selecting a time earlier than the current hour on today's selected day rolls the date forward. isNameEditable mirrors isNewClient, and the additional address reaches PersonData.address.